The airdrop rewards view model no longer builds against the current versions of the code it depends on. Calls into the chain resolver, the rewards list request, the claim-failure notice and the claim approval and failure handlers all use forms that have since changed elsewhere in the app. The screen should work exactly as before: load the reward list for the current wallet, or for an empty address when there is no wallet; claim through the approve flow; and report failures and timeouts. It only needs to match the updated interfaces so the module compiles again.

Today the list fetch calls GrowthRewardsApi.getAirdropRewardList(address) inside addLazyDisposable and subscribes a RewardListObserver bound to this view model. The claim path asks ResolverProvider for the fee with fetchFee(chainId) and builds the transaction with buildTransaction(...). It then subscribes a DappApproveHandler, built with named arguments, and passes a ClaimFailureHandler object as the error consumer. The timeout path shows a failure message and passes listener = null. Other modules are being moved to the same surfaces, with resolver renames and thunks or handlers that are invoked and then cast to Disposable. So the cause is probably interface drift, not a logic bug.

My plan is to follow those surfaces and change no behaviour. The list request goes through the shared action thunk, block 5, with the address and the view model. It should do the same request-plus-RewardListObserver work. I cast its result to Disposable? so addLazyDisposable still gets something it can track. A null result needs a check to see whether addLazyDisposable tolerates it. The resolver calls become getBlockSnapshot and estimateTransfer with the same arguments. I need to confirm that they return the same shapes the zip and subscribe chain expects. I drop listener = null, because the message helper probably no longer takes that parameter. I pass the failure handler as a method reference, ClaimFailureHandler(this, context)::invoke, so it fits the error-consumer slot.

The risky part is DappApproveHandler. Named arguments are going away, so order matters. I pass user before targetAddress, so I must check that the constructor really declares owner, spender, user, token, then amount, proof, view model, context and reward. A swap there would compile but sign the wrong values. A test should pin down that a claim reaches the handler with owner, spender, token and user in the right places. It should also check that a missing wallet still requests the list with "". And the timeout should still post its failure status.